The login screen refers to its networking, JSON and dialog libraries through short, unclear names such as `l.a_2`, `k.m`, `j.p` and `response.b()`. Nobody can tell what a call does without tracing it, and the screen can't be checked against the libraries' published APIs. It should read in those libraries' own terms, with the same behaviour on every request path. Separately, the "unable to login" retry dialog is built only once. Every later timeout shows the first message and button text again. Each failure should show its own message, without stacking a second dialog over one that is already open.

Each Feed method in LoginActivity does the same thing. It builds a request from `ApiClient.getClient(this)`, picks two schedulers through unclear static calls, and subscribes with an anonymous `m<p<Object>>`. In `onNext` it checks `response.b() == 200`. It then turns the body into a tree with `gson.a(...).b()` and compares `jsonobject.a(check_status).d()` to the success string. The dialogs come from a builder type `l.a_2`, whose one-letter setters are called one statement at a time. None of these names say what they do. The comments around them already describe the meaning: a background scheduler, delivery on the main thread, status code, body, tree as object, field as string.

The fix is to state each call by what it is. The types become Retrofit's `create` and `Response` with `code()` and `body()`, RxJava's `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and Gson's `toJsonTree`, `getAsJsonObject`, `get`, `getAsString` and `fromJson`. The dialogs become `MaterialDialog.Builder` with `typeface`, `title`, `cancelable`, `content`, `positiveText`, `theme`, `show` and `build`. In `showCustomPasswordView` the builder uses `customView` and `backgroundColorRes`, and views are looked up through `getCustomView()`. I map each call from its role in the surrounding code and keep everything else as it is. The 200 check, the status comparison, the `ErrorRequest` fallback, the stored prefs and the order of `hideProgressDialog` calls all stay the same. I write the schedulers fully qualified inline rather than adding imports, so the lines stay close to what they replace. The `securePrefs` field is never used here, so it goes.

`showDialogAgain` does change behaviour on purpose. It currently builds the dialog only when `mDialog == null`. So the message and button text from the first timeout stick for the life of the activity, and the comment even describes that. I considered always building a fresh dialog. That would let two timeouts in a row stack two non-cancelable dialogs. Instead I rebuild when `mDialog` is null or not showing. If one is already on screen, `show()` on it does nothing new. The positive callback still reads `edtEmail` and `edtPassword` at click time, so a retry sends what the user has typed since. The doc comment needs updating to describe the new rule.

Some edge cases. If a second timeout arrives while the first dialog is still up, its message is dropped. I think that is acceptable, because the retry action is the same either way. `mDialog`, `gson` and `activity` are probably inherited from BaseActivity, so their declared types need a look. `mDialog` has to be typed as `MaterialDialog`, and `gson` as a real Gson instance, for these calls to compile. The ErrorRequest, Login and LoginRequest models stay untouched.

The same renaming has to happen wherever these classes are used, across the other activities and fragments. That includes ReturnedListFragment's `Subscription` and `Observable` fields, SearchActivity, and SplashScreenActivity's Firebase, permission and LocalBroadcastManager calls. BaseActivity's `responseObservable` and `subscription` fields also need to become `Observable<Response<Object>>` and `Subscription`, or none of the Feed methods here will compile. `ApiInterface` should be checked to confirm its methods return that observable type.

A test should pin down a few things. A 200 response whose status field equals `check_success` takes the success branch. A 200 response with another status shows the server's `msg`. A non-200 response goes down the connectivity path. For the dialog, two timeouts in a row with different messages, where the first is dismissed, should show the second message. Two timeouts while the first dialog is still open should leave exactly one dialog. Pressing the positive button should call `FeedLoginData` with the current field contents.